The Robolectric test base for the app's screens cannot yet support tests for the date list and date detail screens. Two things get in the way. Banner images point at a made-up remote image host, so Picasso never produces a drawable and a test cannot check that a banner shows or follow its link. Address lookups go through Android's Geocoder, and a test can neither choose its answer nor see which name was asked for. The base should let screen tests show banners reliably, decide what an address lookup returns, and check the queried name, with no network.

Today `AppTestBase` starts a stub events API on a temporary folder, points the app at it through a system property, and resets the `DataSource` filters before each test. The `banner` helper builds a JSON banner whose `banner_image_url` is a made-up remote image address built from the banner's name. Nothing serves that address, so Picasso never delivers a bitmap to the banner button. The new date screen tests need to wait until the banner button has a drawable and then click it to follow its link. With a URL that can never load, that wait only times out.

My fix is to point every banner image at an `android.resource` URI for the app's own `hotel` drawable. Picasso can load that from the app itself without any network, so the drawable arrives once the background thread finishes and the main looper has run. I leave `banner_link_url` and `banner_category` as they are, because tests still tell banners apart by their link. I also add a comment in the helper explaining why the image URL is local. I considered serving images from the stub server instead, but that would mean real image bytes and another route, which is more than a test needs.

Next is geocoding. The detail screen probably looks up an event's address with `Geocoder.getFromLocationName`, and under Robolectric that call has no useful result a test can control. I'll add a shadow, `NameGeocoder`, as a static nested class. It implements `getFromLocationName`, stores the requested name in `lastName`, and returns a static `addresses` list. I register it through `@Config(shadows = ...)` on the abstract base, so every subclass gets it. Since the list is static, I reset it to a new empty list in the setup before each test. That way an address set by one test cannot leak into the next, and the default stays "no match". I do not reset `lastName`, so a test should only read it after its own lookup has run.

The tests that use this base should check three things. A banner row and the banner button do get a drawable. Clicking a banner starts an intent whose data string is the banner's link. The detail screen's map action asks the geocoder for the location's address. When the list is empty, the screen should fall back gracefully. I still need to check how the detail code uses the `Address` it gets back, to know which fields tests must fill in.